Router and PerformanceTracker are each imported from several packages across the app: routing, navigation, intents, router, net.jalvivia.android.routing, tracker and tracking. Every caller should use one canonical location for each type. That keeps imports consistent and avoids mismatched or duplicate definitions.

This file still imports Router from routing and PerformanceTracker from tracker. Elsewhere in the codebase the same types are pulled from routing, navigation, intents, router and net.jalvivia.android.routing, and PerformanceTracker also comes from tracking. The consolidation target is app.intents.Router, which already sits next to app.intents.ProductIntents, and app.tracker.PerformanceTracker, which sits with EventTracker, ExceptionLogger and the other trackers already under app.tracker. I am moving every caller to those two locations rather than keeping aliases, because shims would leave the scattered paths in place.

In this file only the two import lines change. Call sites should not need edits, provided the types keep the same members in their new packages. That still needs a look wherever a caller's old import may have pointed at a different definition. The same sweep touches other files, including a few that pick up observable.Cache, dependency.ServiceLocator or RemoteConfigEditor alongside it. A full compile is the main check: no import should resolve to a stale package, and any leftover old paths in the unseen files should be found by search.